Several classes that open the message database pass a bare `1` as the final `DBManager` argument. Some slide-row listeners also test `status == 2`, and one of them needs a comment just to say what that means. Readers can't tell what these numbers stand for, and a change to either meaning can't be followed by search. The message-table constructors and the slide-state checks should use named values so that intent is clear and consistent.

Wherever the code opens the MG_UserMsgM database it calls `new DBManager(context, DataBaseHelper.dataBaseName, null, DataBaseHelper.VERSION, 1)`. That call appears in the delete and newest-message queries here, in PopMessageActivity, CheckRecorderAdpater, ConstomTextView and SchoolCheckFragment. The trailing `1` apparently selects which table to create, but nothing at the call site says so. I'll replace it with `DataBaseHelper.CREATE_TABLE_MG_UserMsgM`. I still need to check how `DataBaseHelper` defines that constant and that its value equals what the literal passed before, so the database behaves the same. If the value differed, the wrong table could be created, or the message table not at all. I'm using a constant on the helper rather than a separate DBManager overload per table, because the helper already owns the name and version the call sites read. Every file that passes the literal needs the same edit so none are left behind.

The `onSlide` callbacks in this fragment and in MapFragment compare `status == 2`, and here a comment explains that 2 means fully open. Comparing against `SlideView.SLIDE_STATUS_ON` says that directly, so the comment can go. That constant has to equal 2, or `mLastSlideViewWithStatusOn` would stop being tracked and open rows would no longer shrink. A test should check that both constants keep their old values. It should also check that sliding one row open still collapses the previously open one.